Unit events (a unit being selected, a result arriving, the question sheet being dismissed, a close request) are routed to a separate host fragment type, apart from the unit fragment that the rest of the app opens and imports. The unit fragment should be the single type that owns these events and reacts to them. The weak-reference behaviour must stay: events that arrive after the fragment is gone are dropped.

Right now WeakEventHandler holds a WeakReference<UnitHostFragment> and takes UnitHostFragment.UnitEvent. When the host is still alive, it dispatches on the event. UnitSelected writes event.unit.id into host.viewModel.selection.unitId. ResultReceived passes event.result to host.completeTriggerSubject.a. Dismissed calls showQuestionSheet(null), Close calls goNext(), and anything else is ignored. Because UnitFragment is becoming the single host, with its package changing and callers' imports moving with it, the handler should point at UnitFragment and its nested UnitEvent. Keeping a second host type alive only for this handler would leave two fragments to keep in step.

The dispatch logic and the null check on the weak reference stay exactly as they are. Only the types change. I still need to confirm that UnitFragment exposes viewModel with selection, completeTriggerSubject, showQuestionSheet and goNext, and nests UnitEvent with the same four cases. UnitFragment is also gaining an action callback, invoked once in onViewCreated and then cleared, so page creators can hand it unit data. A test should pin down that a cleared reference makes invoke do nothing. It should also check that each of the four events reaches its matching call, and that any other event causes no side effect.